In the payment voucher list, each uploaded picture cell shows only the stock gallery icon, not the picture the user actually picked. Each cell should display the real uploaded image, loaded from where the server stores it, so users can check which proofs they attached.

Right now onBindViewHolder in PictureAdapter sets ivUploadDefault to android.R.drawable.ic_menu_gallery for every picture cell. The PictureBean for that position is looked up but only used by the click listener, never to draw anything. So a voucher cell looks like a placeholder no matter what was uploaded. The trailing "add" cell, at position == pictures.size(), rightly keeps ic_menu_add.

I'll keep the add branch as it is. For a picture cell I'll clear the resource to 0 so a recycled holder doesn't keep a stale icon, then hand the bean to the project's PictureLoader.load with the item context and the ImageView. I still need to check how PictureLoader resolves the bean to the server location and that it loads asynchronously, which the test's idle wait probably assumes. ivClose visibility and the click wiring stay the same. The test in TradingBuyOrderActivityTest lays out the list after a pick and waits until the first cell holds a BitmapDrawable with no resource id (getCreatedFromResId() == -1). That shows it's the loaded picture and not an app icon.